In UseFrequencyFragment, two classes from the install-time app-manager package are imported under misleading aliases. EmptyIntCallback is used as CheckedChangeCallback, and ItemComparator as ForwardItemComparator. Anyone reading the fragment is pointed at types that do not exist under those names. The imports and their uses should refer to the classes by their real names, so the code is easier to follow and search, with behaviour unchanged.

The fragment sets adapter.selectionListener to a CheckedChangeCallback instance. When the order value matches the decoded branch, it sorts selectedItems with a ForwardItemComparator. Both names are only import aliases for EmptyIntCallback and ItemComparator. The aliases suggest meanings the classes may not have: the callback's real name says "empty int callback", not a checked-change handler. A search for either class finds only the import line in this file, not the use sites. The same cleanup is underway elsewhere. InstallTimeFragment has ReversedItemComparator aliased as EmptyStateHost and ItemNameComparator as ComponentHolder. Other files carry aliases such as RecycledItem, Item, AppHolder and LotteryState.

I drop the "as" clauses and rename the two use sites. Swapping in a different comparator or listener would change behaviour, which I am not after. Neither real name appears to collide with another import in this file, so no alias is needed to tell them apart, though I'll confirm that when compiling. The change is meant to be behaviour-neutral: the adapter still gets the same listener, and the sort still uses the same comparator before selectedItems is cleared and refilled. Since only names change, a successful compile plus existing tests on sorting order and selection are enough; a new test would only restate identical behaviour.